The interstitial adapter no longer fits the shared ad-environment and base-adapter interfaces the other Baidu adapters now use. Its click event also reports the raw ecpm level, while its load path reports it scaled by 100. It needs to compile again and report one consistent ecpm value.

The adapter builds `ExpressInterstitialAd` from `ClusterEnv.instance.context` and reports loads through `notifyLoaded`. The sibling adapters are moving to `ClusterEnv.getContext()` and `onLoadSuccess`, so this one has to follow or it will break against the new `ClusterEnv` and base adapter. There is also a real mismatch. `onADLoaded` sends `ecpmLevel` multiplied by 100 as a float string, but the click handler passes `interstitialAd.ecpmLevel` unchanged. Anything that reads both events would see two different units for the same ad.

I will make the click branch use the same conversion as load, `(ecpmLevel?.toFloat() ?: 0f) * 100`. I am copying the existing expression rather than writing a shared helper, so the change stays local. The null-or-empty branch still emits the `StringLookup` fallback. A non-numeric level would make `toFloat` throw on click, just as it already would on load.

A test should check that a level such as "1.5" gives "150.0" on both load and click. It should also check that an empty level still takes the fallback path.